DataHolder is a multi-purpose class whose meaning depends on its `kind` field. Many of its parameter and local names are misleading because they describe some unrelated role. Examples are `timeUs` for an index, `elapsedRealtime` for a playback position, `errorCode`/`ctx` for error details and message, `contentUri` for a link URI, and `dh`/`count` in `setItemChecked`. Anyone reading or debugging the code is steered toward the wrong idea of what each value is. The names should match what each value actually is. Behaviour must stay exactly as it is now.

DataHolder dispatches on `kind` and stores a loosely typed `value`. Each override casts `value` to whatever that kind needs: a ContentInfo.Builder, an ArrayList of `d3.a_2` samples, an `n_2` result channel, or a `q0_2` target. The logic is fine. What is wrong is that several parameter and local names contradict what the code does with them. In `g`, the parameter named `timeUs` is asserted to equal 0 and the method returns 0L, which is the pattern of an index lookup, not a time. In `k`, `elapsedRealtime` is compared against a sample's start time `b` and end time `d`, so it is a media position. In `l`, the second argument, named `ctx`, is forwarded as the message to `error("sqlite_error", …)`, and the one called `errorCode` goes in as the details. In `f`, the value handed to `setLinkUri` is called `contentUri`. In `setItemChecked`, the Int is called `dh` and the Boolean is called `count`.

The cause is plain mislabeling. Names seem to have been picked without checking how each value is used, so readers end up with the wrong idea. The clearest case is `l`: `ctx` reads like a context object, but it is really the error message string.

I'll rename by usage rather than restructure. `g` takes `index`. `k` takes `positionUs`, which fits the `Us` suffix already used on `firstSampleTimeUs` and `endTimeUs`. `l` takes `errorDetails` and `errorMessage`, matching the slots they fill in `error(...)`. `f` takes `linkUri`, matching `setLinkUri`. `setItemChecked` takes `position` and `checked`. The ClipData constructor gets `clip` and `source` in place of `item` and `fill`, since those are the arguments ContentInfo.Builder takes. In the method that reads the previous sample, the local `seekPointIndex` holds a `d3.a_2` whose `.a` is returned as the list result. That is the cue list of that sample, so `cues` fits better than anything index-like. I'm not splitting the class or renaming the single-letter overridden methods. Those names are fixed by the interfaces DataHolder implements, and changing them would spread far beyond this file.

Most of the edge cases are about Kotlin named arguments. Renaming a parameter on an override can break a caller that uses the old name as a named argument, and on overrides Kotlin may warn when the name differs from the supertype's parameter name. Both `setItemChecked` and the secondary constructor are public. I still need to search the project for named-argument calls such as `setItemChecked(dh = …)` or `DataHolder(item = …, fill = …)`, and for any reflective use. Java callers are unaffected, because Java does not bind by parameter name. I'll also check that `positionUs` and `cues` don't shadow an existing member of the class.

Inside each method body every use has to be renamed consistently. The risky spots are in `k`: `elapsedRealtime` appears in the first comparison, in the end-time check, and in the loop's `v[elementIndex].b <= …` test. Missing one would leave a compile error or a silent stale reference. In `l` the argument order passed to `error` must stay as it is: code, then message, then details. The sentinel -9223372036854775807L stays untouched everywhere.

Behaviour should be byte-for-byte the same, so the existing tests are the main guard. If I add anything, it would be tests that pin the semantics the new names claim. `l` should forward the message and the details into the matching slots. `k` should return true only when the position is at or after the sample start and before its end, or the end is the sentinel. `k` should also insert samples at the right place in the list. `g(0)` should return 0L.